This playlist manager no longer builds against the shared Playlist class, which now has a single naming scheme for the loader, the expander and the playlist fields. It still calls the older loader and expander methods and reads the playlist's old name field. Bring it in line with the current Playlist API so the screen's audio playlist loads, expands and cancels as it did before.

Right now this manager uses names that the shared Playlist class no longer offers. After a load is accepted it calls loader.createPlaylist. In onDestroy it checks loader.isPending() or loader.isRunning() to decide whether to set the loader to LoaderState.CANCELLED. When it expands, it passes playlist.name to the PlaylistExpander and ends the expand call with toPlaylist(). The new Playlist defines a title field, not name. The sibling managers are moving to getPlaylist, isReading/isWriting, hasError, and expand(...).build(), so this is one copy of a rename that runs across every manager, not a change in behaviour. I'll keep the logic exactly as it is and only swap the names.

The onDestroy mapping needs some care. Before, cancellation happened when the loader was pending or running. Now it has to happen when the loader is reading or writing. I'll still skip the whole check while status is SAVING, so a save runs to completion. I'm assuming reading plus writing covers the same active states that pending plus running did; I should confirm that in PlaylistLoader. The other managers still need a look for leftover old names. At minimum a test should compile this class and check that an accepted load sets status to FRESH. It should also check that onDestroy during a load sets the loader to CANCELLED, and that an expanded playlist keeps the source playlist's title.